The account-jobs tests share a Room database and a card store that both keep their instance across tests. Each test clears users and cards before it runs, but afterwards only the cards are cleared, so a signed-in user stays in the shared database once the suite ends. Each test should start and end with no user and no card, so that nothing leaks into later tests.

Today the @Before method noUser clears all tables of AppDatabase on a separate thread, joins it, and then calls noCards, which removes every card from IStorageCardNew.storageCard. The @After destroy pauses, stops and destroys the launched activities and then calls only noCards. So after a test the card store is empty, but whatever user the test created stays in the Room database until the next test's @Before runs. After the last test in this class that user is never cleared, and anything else that later uses the same database instance starts with it. The database clear and the card clear should be one routine, and it should run at both ends of each test.

I plan to fold both steps into a single clean function that does the threaded clearAllTables, joins it, and then removes the cards. It serves as the @Before method, and destroy calls it after tearing down the activities. Doing the clear after the activities are destroyed matters: live activities would otherwise see the user vanish and react to it. I keep the database work on its own thread, as it is today, probably because Room rejects this call on the main thread. The doc comment also needs updating to say each test starts and ends clean. A useful check is that after any test, the database holds no user and the card store is empty.